The stripes selector and the text selector now expose their expanded/ok flags, selected values and selection-change listener through explicit setter functions rather than assignable Kotlin properties. The flag editor's wrappers for main design, stripe count, stripes type, proportion, border colour and border thickness still use property assignment, and so does the hookup of the stripes selector's change callback. These call sites need to match the selectors' API so the editor builds again. Each wrapper must keep toggling the same section it toggles today, and changing the stripe selection must still refresh the flag preview.

The editor class is a thin front over its views. `setMainDesignExpanded`, `setMainDesignOk`, `setStripeCountExpanded`, `setStripeCountOk`, `setStripesBorderColorExpanded`, `setStripesBorderColorOk`, `setStripesBorderThicknessExpanded`, `setStripesProportionExpanded`, `setStripesProportionOk`, `setStripesTypeExpanded` and `setStripesTypeOk` each assign a Boolean straight to a property on `views.stripesSelector`. During view setup, `stripesSelector.selectionChangeListener` gets a lambda that calls `readFlagFromSelectors()`. With the selector moving to setter functions, these assignments no longer line up with its API. The same shift is under way in `TextGroupSelector` and in `SelectorFunctionAdapter`, so I'm bringing this file into line with them.

I'll keep every wrapper's public name and signature and only change how it forwards. Some wrapper names differ from the selector member they touch. `setStripesBorderColorExpanded` drives the selector's border-colour-expanded flag, and `setStripesBorderThicknessExpanded` drives its border-thickness flag. I need to map those to the matching setters, `setBorderColorExpanded` and `setBorderThicknessExpanded`, not to a name built from the wrapper's own name. Getting one of these crossed would compile fine and silently expand the wrong section.

For the listener, only the stripes selector changes. The back-shape, front-shape and symbol-group selectors keep plain property assignment, since nothing suggests their API moved. Reading stays as it is: the adapter still calls `selectionChangeListener?.invoke()` on the stripes selector, so the setter has to store the callback where that read finds it. I'll check that inside the selector. `setStripesSelectorExpanded` and the symbol wrappers work on other views and don't need to change here.

Nothing else in this file should need touching. I'll still search the project for any remaining property writes on the stripes or text selectors. A test should call each wrapper with true and with false and check that the matching section of the stripes selector changes, including the two border wrappers with the mismatched names. It should also pick a new main design or proportion and confirm that `readFlagFromSelectors` runs, so the preview updates.